On the recommended pack screen for changing a dish, the filter control for the lost-channels section goes missing in one display branch, and the filter control for the gained-channels section goes missing in another. In both branches the filters should stay visible, so users can still filter channels even when the channel lists themselves are hidden.

In FragmentPackChangeDishRecommendedPack, the code that fills the gain, loss and content counts has several branches keyed on channel list sizes. In one branch it hides mTextView_ContentInfoTotal, mRecyclerView_Cons and tv_loss, and it also hides mTextView_FilterLoss. In a matching branch for the gain side it hides mRecyclerView_Pros and tv_gain, and it also hides mTextView_FilterGain. Hiding the list and its label makes sense there. Hiding the filter as well takes away the only way to change what gets shown, so I want each filter set to View.VISIBLE while the list and label stay hidden as they are now.

I will limit the change to those two filter visibility calls. The counts, the other branches and the views around them stay as they are. The neighbouring else-if branches for sizes greater than 4 already handle their own visibility, and I am leaving them alone. A test should put the fragment into each of these two branches and check two things: that the filter view is VISIBLE, and that the matching RecyclerView and tv_loss or tv_gain are still GONE.